The tests for our React Native views check only the basics, and several behaviours that screens depend on go unchecked. When more than one load-hint view is on screen, tapping one must report that view's own id and state type to JS. A padded banner must stay where it is laid out when its items are replaced. Every web view, not only the last one made, must be paused and destroyed along with its host. A recycled row cell in the reuse list must take the height of the row it now shows. We want tests for each of these so regressions are caught.

Today the test class shares a `ReactApplicationContext`, a `ThemedReactContext` named `themed`, and an `Activity`. The reuse-list test builds its own started `ReactInstanceManager` inline, wraps its context in a local `ThemedReactContext`, and hands the manager to `AHRNListViewManager`. The banner test builds its item array inline and only checks that pages appear. The `rows(count)` helper makes one group of `CarRow` rows, each with its own data, but it never sets a height. None of the four behaviours I care about is covered.

For the load hint, the realistic failure is a click listener or view reference held once per manager. That listener would report whichever view was configured last. So I make two views from one `AHRNLoadHintView` manager and give them ids 11 and 12. I set them to different types, `TYPE_LOAD_FAIL` and `TYPE_NO_DATA`, and click the first view's fail text. I note how many JS module calls existed before the click and expect exactly one more. In that call's argument array, the first entry must be 11 and the map in the third entry must carry the fail type. Checking the first view, not the second, is what exposes shared state. The web view test follows the same idea. I create two views, keep only the first, then drive `onHostPause` and `onHostDestroy`. If the manager tracks a single view, the first one would be missed. I idle the main looper for 500 ms in case the teardown is posted rather than immediate. Then the shadow of the first view must report both a pause and a destroy.

For the banner, I set 8 px of padding on every side and lay it out at 0,0 to 320,160. Then I replace its data. Afterwards its left and top must still be 0. This catches code that re-lays out the banner itself using its padding as an offset when pages are rebuilt. The item setup moves into a `bannerData()` helper, so the existing page-count test and the new one feed identical data.

For the reuse list, the point is recycling. I get the `NormalListAdapter` from the layout and give it one row of height 44. I take a cell from `getView` with no convert view. Then I replace the data with one row of height 88 and call `getView` again, passing that cell back in. I assert the same cell comes back, which proves the reuse path actually ran. I then assert its layout params height equals `ScreenUtils.dpToPx(listContext, 88f)` cast to int. The height comes from JS in dp, so comparing against the raw 88 would be wrong on any density other than 1.

Supporting changes follow from this. The instance-manager setup becomes a `reuseListManager()` helper that stores the themed context in a new `listContext` field, so both list tests create views in the right context. I add an overload, `rows(count, height)`, that puts a `height` double on each row only when the height is above 0. The old `rows(count)` delegates with 0, so the existing list test sends exactly the same data as before. The rewritten doc comment states that rule. New imports are needed for `ScreenUtils`, `NormalListAdapter` and `java.time.Duration`.

What each test pins down is deliberately narrow. The tap is attributed to the right view id and type. A padded banner keeps its position when its data changes. Host teardown reaches every web view. A recycled cell is resized to its new row's height in pixels. Whether the production code already meets all four still needs checking when I run them; any that fail point at the view code to fix.